When a model store is exported and imported again, stores that expose only logical models fail. The import reports that no dependency was found, even though the logical models and their mappings travel with the export. A duplicate base view is flagged as an error, but the import still carries on with it. A logical model that failed to import still gets a controlled security entity. Importing a model store should restore it along with its logical-model dependencies. Failed pieces should stop cleanly or be reported, not half-apply.

In the VDS import path, the no-dependency check only looks at `baseViewList`. A store whose views are all logical models ends up with an empty base view list, so it gets the SDF_CFG_RESIO_NO_DEPENDENCY_FOUND error. That check should fire only when `baseViewList` and `logicalModelList` are both empty. In the base view branch, when the view already exists and updates aren't allowed, the code sets ERROR and a message but then falls through. I want it to return the response right there. In the logical model branch, `createLogicalModelControlledEntity` runs no matter what `addLogicalModel` returns. I'll call it only when the response isn't ERROR, so a failed import leaves no orphaned security entity. I'm guarding here rather than inside `addLogicalModel` because that method reports through its response instead of throwing.

The persistence side also needs work. The successfully imported list should record the logical model itself, not just the mapping list. Dependency responses that aren't OK should become a warning. Replacing a store should also unrelate the selected mapping or union. Tests should cover three things. A plain logical import should register the "Metadata Insights.Logical Model/BL" controlled entity. A logical-only store should round-trip through export, delete and import, giving a WARNING that the model already exists. After a store is replaced or deleted, its mapping should show no leftover dependants.